Colour strings that web pages send, such as a button or header colour, crash the app when they cannot be parsed, for example "blue-ish". A bad colour should never bring the app down. The affected element should fall back to a sensible default colour instead.

In SharePicDialog the save button takes its text colour from btnFontColor and its background from bgColor, and both go straight into Color.parseColor. That method throws IllegalArgumentException on anything it cannot read. The values come from the page's JSON, so one malformed string kills the dialog. I wrap each parse in its own try/catch so a bad text colour does not spoil a good background, and the reverse. On failure the text falls back to Color.WHITE and the background to "#de3f51". I am not changing the parsing itself, just catching the exception where it happens. That keeps the existing values untouched when they are valid.

The same raw parseColor calls sit in LdH5Activity, MainActivity and TyBaseFragment, so I guard those too. Each gets handling that fits its spot: the black font colour, the main background, keeping the current header colour when a switch fails, or in LdH5Activity just printing the stack trace. A test should open show5 with btnFontColor "blue-ish" and check that the save button's text comes out as 0xffffffff.